The reworked duplicate-videos screen cannot finish its flow through the main activity. Pressing back while a scan runs should return the user to the previous screen. The storage-permission hint should either run the requested action or take the user to the system's all-files access setting for this app. Once a result is shown, the bottom bar should appear again. Without this, the screen leaves the user stuck or missing navigation.

Today MainActivity routes post-actions to fragments through deliverPostAction and keeps launch extras in its companion. It offers nothing a screen can call to end a feature, gate work on storage access, or restore the bottom bar. The duplicate videos fragment is being rewritten against a leaner base, with getMainActivity and ScreenNavigator, so it probably expects these entry points on the activity itself. I'll add finishFeature(reason, fragment). Only ExitReason.ON_BACK_PRESSED posts a BackCommand to eventBus.navigationEvents, so existing back handling does the navigation instead of a second path. Other reasons do nothing for now, and the fragment argument goes unused.

For storage, runWithStorageAccess runs the action at once when Environment.isExternalStorageManager() is true. Otherwise it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI for this app. That API needs Android 11, so the min SDK still needs a look. After the user grants access, the action is not rerun, so they have to trigger it again. onResultShown is a @JvmStatic companion function that makes binding.bottomBar visible. Tests should pin down four things: a back exit emits exactly one BackCommand, other reasons emit nothing, the action runs only when access is held, and the settings intent carries the right package URI.